The action row binding has fallen out of step with the list item binding base class it extends. The base class now uses different names for its bound variables and for the icon and subtitle views, and it declares a differently named setter for the "selected" variable. This binding still writes to and reads from the old names, so it no longer lines up with its parent. Action rows must keep their current behaviour: title, subtitle, icon, the enabled state driven by selection, and clicks forwarded to the presenter. Nothing visible should change.

This binding subclasses ListItemBinding2 and handles five variables: the CallPresenter item model, subtitle text, icon, title text and a Boolean "selected". Each setter stores its value in an inherited field, sets one dirty bit (0x1 for the model, 0x2 for subtitle, 0x4 for icon, 0x8 for title, 0x10 for selected) and then asks for a rebind. setVariable sends id 59 to the selected setter. executeBindings copies the fields into locals and pushes them into the views. It writes the icon into iconView and the subtitle into subtitleView, and applies the enabled state to rootLayout and both text views. onClick copies the item model into a local and calls onClick on it only if it is not null.

The problem is naming. The fields and views this class uses by name are declared in the base class. The base class now uses m-prefixed names for the variable fields: mItemModel, mIcon, mSubtitleText, mTitleText, and mOne_selected for the selection flag. Its view fields are now imageView and detailView, not iconView and subtitleView. The selection setter it declares is setOne_selected, not setSelected. So this class's @Override on setSelected probably no longer matches any method in the parent, and its references to this.icon, this.subtitleView and the rest point at names the parent no longer has. The sibling CallControlsBinding is getting the same m-prefix change for its listener and model fields, which suggests a project-wide naming convention and not a one-off.

My plan is to bring this subclass into line with the base class. I will rename the selection setter to setOne_selected, point setVariable's id 59 branch at it, and switch every field access and view access to the new names. I could keep setSelected as an extra method, or declare local fields under the old names. Both would compile, but either would hide the base class's fields, and the base class probably reads those itself. Hidden copies would quietly drift apart, so I will avoid them. Inside executeBindings I will keep the local variable names as they are (subtitleText, icon, titleText, selected). They are scoped to the method, and keeping them makes the rename easy to review.

The behaviour has to stay exactly the same. Each setter keeps its dirty bit. The masks in executeBindings stay the same: 0x24 for the icon, 0x22 for the subtitle, 0x28 for the title, and the enabled flags. A null selection value still resolves to true through the null check before booleanValue, so rows with no selection set stay enabled. onClick still copies the model into a local before the null check, so a click that arrives before a model is set still does nothing. The constructor still passes bindings[3] and bindings[2] to the superclass as TextViews and clears the tags on the renamed views, the root layout and the title view.

Other code probably needs the same treatment. Any caller that sets the selection flag directly through setSelected has to move to the new setter. Other subclasses of ListItemBinding2 and the sibling settings bindings should get the same renames. I still need to check that variable id 59 is still the one that belongs to the renamed variable. I also need to check that no code outside the binding still uses the old view field names.

A test should bind an action row and confirm four things. Title and subtitle text and their visibility reach titleView and detailView. The icon and its visibility reach imageView. Setting the selection flag through setVariable with id 59, and through the new setter, switches the enabled state of the root and both text views, and a null value leaves them enabled. A click reaches the presenter once a model is set, and does nothing before that.